DataDecodeCallback is typed against an interface with an unclear name, x1.q_2.b_2, and receives its result through a method named g. This does not match the Volley response-listener contract that the other callbacks in this package are moving to. It should behave as a normal Volley response listener, so that requests can hand it their responses directly, with its decode-and-retry behaviour unchanged.

DataDecodeCallback takes the request response in g(Object), casts it to String, and decodes it with the request time string as the XOR key. It reports success, and on any failure it schedules a retry one second later through a Handler. The retry stops once Raisia.retryCount is no longer below the attempt limit, and then it falls back to raisia.playChannelStream(index, false). The sibling callbacks, CallbackHandler, FilmLinkCallback2, StreamLinkCallback2 and ResolvedVideoCallback, are all switching to com.android.volley.Response.Listener with onResponse. This one has to follow, or it will no longer fit wherever requests register listeners.

I plan to import Response, implement Response.Listener, and rename g to onResponse while leaving the body alone. The retry runnable class is being renamed to DelayedRaisiaCall in this same effort, so the postDelayed call needs to point at that name with the same constructor arguments. I still need to check that DelayedRaisiaCall takes (index, attempt, raisia, key, label, mode, fallbackFlag) in that order.

The existing quirks stay as they are. An empty key still causes a divide-by-zero that gets caught and retried, and retryCount is still shared by every instance and not reset anywhere in this class.

A test should confirm three things:
- onResponse with a valid payload starts the stream.
- A bad payload posts one delayed retry while retryCount is below the attempt limit.
- Once that limit is reached, it calls playChannelStream(index, false).